The binding field in TestActivity is built through classes whose names and types, GasPriceService and a shared TrackerBindingFactory with a numeric selector, have nothing to do with the test screen. The binding should plainly be a lazily inflated ActivityTestBinding, so the activity reads clearly and stops depending on unrelated classes.

Today the binding field is typed as GasPriceService. It is filled by ChecksHelper.createMutableState, which is given a new TrackerBindingFactory(this, 0). That factory probably serves several activities, and the integer 0 selects which binding to build. Per the field's comment, getBinding casts the stored value. The type and factory names hide what the field holds, so a reader has to chase the factory's branch for 0 to learn that it inflates ActivityTestBinding. I'd rather type the field as kotlin.Lazy and pass a lambda that calls ActivityTestBinding.inflate(getLayoutInflater()), which states the intent directly and drops both imports.

I still need to check a few things. First, that createMutableState accepts a function-style argument and returns something assignable to Lazy. Second, that getBinding's cast still lands on ActivityTestBinding. Third, whether the factory's 0 branch has any other callers before it is trimmed. Inflation stays deferred until first access, so touching the binding before the activity has its context would fail, as it likely could before. A test should launch TestActivity, confirm the layout appears, and check that repeated getBinding calls return the same instance, inflated once.